The project keeps its own hand-rolled helpers in the DispatchingActionTypes holder: a null-safe equality check, a no-argument action interface, and coroutine-launch and collection utilities. These duplicate what the Kotlin and Compose libraries already provide. I want the code to rely on the library versions directly, so the duplicates can go.

In KeyedCache, the cache-hit check compares the stored value of a SnapshotHolder with the requested value using Equality.areEqual from DispatchingActionTypes. That helper is a null-safe equals, and Kotlin's runtime already ships one with the same contract, Intrinsics.areEqual. Other files use Equality in the same way: LocaleKey compares language tags with it, and ObjectHolder compares selected keys with it. They move to Intrinsics as part of the same effort. ActionFunction also gives way to Function0 or plain Kotlin function types, and the launch wrapper gives way to BuildersKt.launch.

Here it is only an import and a call swap. The condition keeps its shape: a missing entry, a mismatched count, or an unequal value still creates a new SnapshotHolder. The key edge case is null on either side. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Equality did, but I still need to confirm this before the helper is deleted. A test should pin down that an equal value at the same index reuses the holder, and that a null value against a non-null one, a different value, or a different index does not.